On devices below API 19, calling the helper's hide-system-UI entry point from the Unity engine thread tries to set the fullscreen window flag directly on that thread. It should reliably make the window fullscreen no matter which thread the engine calls from, as the newer-API path already does.

SystemUiVisibilityHelper has two branches. The newer-API branch already posts its work through activity.runOnUiThread. The older branch calls activity.getWindow().setFlags with FLAG_FULLSCREEN right on whatever thread invoked it. Unity calls into Java from its own engine thread, not the main thread. Window changes belong on the UI thread, so the flag may not take effect, or may fail, when it is set from there. I wrap the setFlags call and its Log.i in a Runnable passed to runOnUiThread, which matches the sibling branch. A handler, or a check for whether we are already on the main looper, would add machinery for no gain, because runOnUiThread already runs the work straight away when called on the UI thread. The activity == null warning path stays as it is.

The test should pin down the engine-thread case. It sets SDK_INT to 18 and calls hideSystemUi from a background thread through a FutureTask, then waits for it. After that it idles the main looper with ShadowLooper and asserts that FLAG_FULLSCREEN is set while the content view's system UI visibility stays 0.